In the reservation list fragment, some local variables have names that tell a reader nothing. The scan-code case builds an intent called `intent2`, and the location callback stores coordinates in `la` and `lo`. Rename these so their purpose is clear at a glance, without changing behaviour. The same cleanup is going on in the neighbouring fragments.

Right now, case 1 of the click handler (the 扫码 branch) builds an Intent named `intent2`, points it at `CaptureActivity` and starts it. Case 2 declares a separate `intent`. After a location fix succeeds, the callback copies the latitude and longitude into final locals `la` and `lo`. A background Runnable then reads them and passes them as strings to `UserDataManager.sureYuYue` together with the user id, order id and seat id. The numbered and abbreviated names hide what each value is for. I'm renaming them to `scanIntent`, `latitude` and `longitude`, to match the descriptive names being used in the other fragments.

This is a pure rename, so the main risk is a name clash or a missed reference. `scanIntent` is new within the switch scope and doesn't collide with case 2's `intent`. Both coordinate locals have to stay `final` because the anonymous Runnable captures them. The argument order of `sureYuYue` (latitude before longitude) must not change. No tests need to change. A manual check that the scan screen still opens and that confirming a reservation still sends the same coordinates is enough.